The shape-type enum in the Box2D Java bindings has an awkward name, `b2Shape$Type`. It is what `b2Shape.GetType()`, `getM_type()` and `setM_type()` take and return. Java code cannot refer to it naturally as `b2Shape.Type`, which is how the rest of the game wants to check whether a shape is a circle, edge, polygon or loop.

Please expose it as `b2Shape.Type`, with constants `e_unknown`, `e_circle`, `e_edge`, `e_polygon`, `e_loop` and `e_typeCount`. The integer values must match the native library, and conversion in both directions must keep working.

Today `GetType()` and `getM_type()` wrap the integer from `Box2DJNI.b2Shape_GetType` or `b2Shape_m_type_get` in `b2Shape$Type.swigToEnum(...)`. `setM_type` passes `value.swigValue()` back to native code. The type they use has a dollar sign in its name, and it is unclear where it is declared. That form clashes with how Java names a member type, so callers cannot write `b2Shape.Type.e_circle`. I need to check whether a stray top-level declaration of that name exists anywhere and remove it once nothing refers to it.

I will declare `Type` as a `public final static` nested class inside `b2Shape` and point the three accessors at it. I am keeping the enum-like class pattern the bindings already use, rather than switching to a Java `enum`. The pattern gives the `swigToEnum`, `swigValue()` and `toString()` surface that other wrapped enums probably share. It also lets each constant be built from a native getter: `Box2DJNI.b2Shape_e_unknown_get()`, `b2Shape_e_circle_get()` and so on. That keeps the Java values tied to whatever the C++ side defines instead of hard-coding them. Those six getters must exist in `Box2DJNI` and in the native glue, and that still needs a look. The private constructors that take only a name or another `Type` are kept for the same shape of pattern, with `swigNext` tracking one past the last value.

For edge cases, `swigToEnum` first tries `swigValues[value]` when the value is within range and non-negative, and only accepts the hit if that entry's `swigValue` matches. Otherwise it scans linearly, so a negative value works, as `e_unknown` probably has in Box2D. Any gaps in numbering also work. A value that matches no constant throws `IllegalArgumentException` naming the class and the value. `setM_type(null)` still throws `NullPointerException` from `value.swigValue()` before any native call, and I will keep the comment that says so. Class initialisation of `Type` calls native code, so the native library has to be loaded before anything touches `b2Shape.Type`. That is probably already true, because `b2Shape` itself cannot be used without it.

Anything else in the project that names `b2Shape$Type` has to move to `b2Shape.Type`, including game code that inspects fixture shapes. The constants keep the same names, so those edits should be mechanical.

A test should check that, for every constant, `Type.swigToEnum(c.swigValue())` returns the same instance, and that `toString()` returns the constant's name. An integer that matches no constant should throw `IllegalArgumentException`. With the native library loaded, creating a circle shape and calling `GetType()` should return `Type.e_circle`. A `setM_type`/`getM_type` round trip should return the constant that was set.